The rumour screens of the medical app have no automated coverage. Nothing checks that the list of past rumours loads, that tapping an entry opens its detail with the right title, or that the rumour-check submission form works. That flow should be covered: an empty submission shows the minimum-length toast, and a valid submission closes the form and opens the result screen. Without this, regressions in these screens go unnoticed until someone tests them by hand.

The news screens test class already has helpers I can reuse: `login`, `app`, `start`, `waitFor`, `tap` and `type`. An existing test there waits on the count-down view in `NewsDetailActivity`. The rumour activities, `YaoYanListActivity`, `YaoYanDetailActivity` and `YaoYanJanBei`, have no test at all. I'll add one method to this class rather than open a new test class, since the same login and activity start setup applies. It walks the whole user path: open the list, open an item, then open the submission form from the list's right title action.

The list loads asynchronously, so I wait until its adapter exists and holds more than one entry before clicking position 0. I then start the next activity from the shadow of the list and wait for `yaoyan_title_tv` to show "喝醋可以软化血管吗？". That title probably comes from the test's stubbed data, and I still need to confirm the first entry really carries it.

For the form, tapping submit with nothing typed must raise the toast "请输入至少5个子". I assert on that text exactly as the activity shows it, typo included, so that the test pins the real message. After typing a valid question, the test waits for the form to finish and checks that the next started activity is `YaoYanJanBeiResult`. That confirms the success path ends on the result screen. I need to add the `ListView` import; no production code changes.